This playlist manager service no longer fits the shared playlist loader and expander interface that the other playlist managers already use. Those classes now use one common set of names for asking whether work is queued or running, cancelling it, checking for failure and getting the loaded playlist. The expander also no longer takes a status, format or service. The service needs to work with that interface again, without changing what it does. Cancelling, shutting down mid-load, keeping a save in progress alive, and the fresh-versus-stale decision on load should all behave as they do now.

Today the service talks to the loader and expander through their older per-class vocabulary. In onDestroy it checks isLoading()/isParsing() on the loader and sets its state to the State enum's CANCELLED value. It checks isExpanding()/isParsing() on the expander and calls cancelExpandingOrParsing(). The cancel intent in onStartCommand does the same two cancellations. On load it tests isFailed() and calls toPlaylist(this). When expanding, it copies status, format, service and description from the existing playlist onto the expander before addTracks(...).build().

The sibling managers have moved to the unified surface. That surface has isPending()/isRunning(), a state field typed Playlist.PlaylistLoader.LoadState, cancel() on the expander and getPlaylist(this) on the loader. I'll follow it here with the same names rather than keep local adapters. The failure check becomes hasFailed(), and I should confirm that is the loader's current name. I map each old predicate pair onto isPending() || isRunning(). The cases I need to keep are a loader that is still loading or parsing, and an expander that is still expanding or parsing. Both should stay cancellable under the new pair. The guard that skips cancelling while status is SAVING stays as it is, so a loader created by savePlaylist can finish.

The expander no longer exposes status, format or service, so those three assignments go. Only description is carried over. I need to check how the expanded playlist now gets those values. Probably the builder fills them itself or they were dropped from Playlist, but I shouldn't assume either. The rest of the load path stays the same. A cancelled or failed load leaves the result null and the status untouched. The age test against maxAgeInMillis still marks a file STALE when its age is negative or exceeds the limit, and otherwise marks it FRESH and notifies AudioService.

Tests should pin several things. A cancel intent should leave the loader's state at LoadState.CANCELLED and cancel the expander. onDestroy during SAVING should leave the loader alone. onDestroy during a pending or running load should cancel it. A failed load should return null with the prior status unchanged. A file older than the max age should report STALE, and a recent one should report FRESH with the playlist from getPlaylist.